The public method for playing a sound in SoundPlugin is called `rePlaySound`, which suggests replaying when it really starts a sound, several of which may play at once. Its name should say plainly what it does so callers and scripts read clearly. This fits the other renames going on alongside it.

`execute` sends both "play" and the misspelled "paly" to `rePlaySound`, a public method that returns early on an empty name or when `sounds` is null. It otherwise plays the named sound, unless no sample has loaded yet or the ringer is silent or on vibrate, and allows several to overlap. Nothing about it re-plays anything, so the "re" prefix misleads. The fix is to rename it to `playSound`, update both dispatch branches, and fix the `findIndex` javadoc, which names the caller that checks `sounds` first. I keep the behavior and the "paly" alias unchanged; only the name moves. This matches the clarity renames elsewhere, such as `getShader` becoming `getProgram` and the `NumberCounter` fields.

The method is public, so callers in other classes may still use the old name. I need to search the project for `rePlaySound` and update them, or the build breaks. I am not keeping a deprecated alias. A test should check that both "play" and "paly" through `execute` still reach the playback path, and that an empty name returns without playing anything.